The annonce discussion dialog is built on the wrong data. It sets up its follow state from a full user-profile request, which does not answer whether the viewer follows the seller. Its offers list also decides whether more pages exist by checking the response status, not whether a next page is available. As a result the follow indicator can be wrong, and paging can stop early or keep asking past the end. Both behaviours should follow the real server data.

Right now AnnonceDiscussFragment sets follow loading to true and calls getUserProfile(annonce.user.id), with the result going to a UserProfileCallback. The follow button only needs a yes or no, so I'll call isFollowing instead and hand the answer to a SwitchCallback that turns the toggle on or off. In loadData, hasMore is computed as response != null && getPaggingData().isStatusOk(). A good status says nothing about whether another page exists, so I'll use isNextPage(). The null check on the cached response stays, so hasMore is still false when nothing is cached under cacheKey. annonce has to be non-null before isFollowing is called. That is already the case for the profile call, since it comes from the "data" argument in onCreate.

While I'm here, I'm moving these enqueues off util.CallbackFactory.toCallback and onto ResultCallbackAdapter, including the followUser call. I'd rather not keep the factory for this one file. Other dialogs (FeedMenuFragment, the click listeners, AvisListFragment) share the follow or paging logic or use the same factory, so they need the same changes. I still need to confirm that isFollowing exists on profileApi and returns a boolean the adapter can carry. Tests should check that hasMore follows isNextPage, including a successful status with no next page, that hasMore is false when the cache is empty, and that the follow toggle matches what isFollowing returns.